The enemy code has drifted out of step with the classes around it, so the project does not build cleanly. The enemy logic, the player, the shared animation base class and the critter code use different names for the same things. The per-update X/Y step is called one thing in the base class and something else in the enemy, and the critter mixes both. The player's published centre point is read by the enemy under a name the player does not declare. I want one consistent vocabulary across these classes so everything compiles again, with no change to how enemies move, collide, take hits or drop items.

Right now the animation base class declares its per-update step as frameX and frameY. It reads them from the first entry of a track as two signed 16-bit halves and applies them with translate on each update. The enemy class does not use those names. It reads and writes fracX and fracY throughout: knockback, the scripted action steps, gravity, homing and every collision branch. The critter has half switched, with frameX next to velocityY. The player stores its centre in scrollX2 and scrollY2, but the enemy asks for Player2.screenX and Player2.screenY. So the code only makes sense under a single set of names that no file fully uses yet, and that mismatch is what breaks the build.

I'm settling on velocityX and velocityY for the step fields. The critter already uses velocityY, and "velocity" describes what these fields are: the enemy adds 4 to the Y step for gravity and caps it at 14, and flips the X step on a side-wall bounce. "frame" wrongly suggests something about animation frames, and "frac" hints at fixed-point fractions, which these are not. For the player's centre I'll take screenX and screenY, because the enemy already reads them that way and the player only needs its declaration and its few writes and reads renamed. Renaming the enemy's calls back to the older names would be the other direction, but the other classes are moving the same way, so aligning with them is less churn.

The same reasoning covers the helper calls in the enemy. setSheet becomes setFrame, as in the player and the thrown beaker. The push-out after landing uses translate, which the base class already calls on itself, in place of move. GameCanvas.random becomes randomRange, segmentHitTest becomes collisionSide, and isColliding becomes rectsOverlap. I still need to check that GameCanvas and GameScreen actually declare those names with the same argument order. The collision call passes the step, the hitbox, and then the four blocker values, and that order has to stay the same.

This should be a pure rename with no change in behaviour. The constants stay as they are: a fatal hit sets the X step to direction times 15 and the Y step to -5. A non-fatal hit on a type whose params[1] is 0 pushes by direction times 8. The drop happens when the player's energy is under half and a roll from 0 to 9 comes out below 4. Homing uses an arithmetic shift by 3, so -5 still rounds down to -1. The one-way platform check compares y minus the Y step against the top, so the sign and meaning of the step must not change. The comment above that check names the field, so it gets updated too.

Other places have to move together. Every subclass of the animation base class probably touched frameX or frameY and needs a look. The player's other readers of scrollX2 and scrollY2 do too, since any stale reference breaks compilation. Where the player casts lower-layer children to a platform type, that type name has to match whatever those children are now called.

The first check is that everything compiles with no leftover old names. Beyond that, I'd pin down that a track entry of 0xFFFF0002 still gives an X step of 2 and a Y step of -1. Gravity should still stop at 14, and an enemy landing on a block should end up at the block top minus its height with a zero Y step and no longer airborne. Homing toward a player 80 px away should give a step of 10, and a fatal hit should still launch the enemy sideways by 15 and up by 5.